The top screen and its helpers are hard to read and maintain. The fragment manager, fragment transactions and dialog fragments all go through short names such as `y()`, `I`, `p`, `a` and `b`, whose meaning is unclear, and the login bean comes from a getter whose name hides that it builds a new object. Other classes also have no clean way to ask whether the screen is still active, or whether a class is current so the class picker can open. The dialogs and login flow should behave exactly as they do now, but be written against the readable support-library API.

Right now the activity shows its startup dialogs the same way in two places. It builds a dialog, opens a transaction with `y().a()`, adds the dialog with `ft.a(d, null)` and finishes with `ft.b()`. The dialog variable in the agreement path is typed as `p`, and the transaction as `I`. These names say nothing about what they are. The sibling listeners have the same problem: they open dialogs with `dialog.a(activity.y(), tag)`. I'm mapping all of these to what they clearly stand for: `DialogFragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add(d, null)`, `commit()` and, in the listeners, `show(manager, tag)`. The imports change to match.

The order of calls stays exactly as it is: open a transaction, add with a null tag, commit. I could move to `DialogFragment.show(manager, tag)`, as the language and agreement listeners do. But that would add a tag where there is none today, and anything that looks dialogs up by tag could then behave differently. So I'm keeping the explicit transaction. I'm also keeping plain `commit()` and not switching to a state-loss-tolerant variant, because the point here is readability, not a change in lifecycle behavior.

Other code also needs two small questions answered about this screen. The first is whether it is still in the foreground, which the public `active` field already tracks. I'm adding `isScreenActive()`, which returns that field, so callers can stop reading the field directly. Making the field private is a wider change that would need every use checked, so it waits. The second is whether the class picker should open. That is true exactly when `currentLevel` is non-null, and `learningTransition()` states that rule in one place instead of leaving each caller to check `currentLevel` itself.

The login path calls `getLoginBean()`, but each call builds a fresh `ServerLoginBean` for `LoginTask`, so I'm renaming it to `createLoginBean()`. The method is defined outside this class, probably in the base activity, and that definition and every other caller need to be renamed together. The same goes for the related renames around this screen. `InitTask` now imports `TopActivity` from `com.garrebex.top`, so the class's package declaration has to match. `Prefs.putBoolean2`, `putInt2` and `putString2` become the plain names. The init listener callback becomes `onInitFinished`. `isSameUser` becomes `getStringPreference`. The `AuthActivity` fields are renamed to `startButton`, `ezoesikiMenuButton`, `levelButton` and `languageButton`. `AuthActivity` itself still opens its info dialog through `android.support.v4.app.I` and `y().a()`, and I should bring that in line too instead of leaving two styles side by side.

One edge case: in the agreement path, `d` starts as null and is set only inside some branches, and then it is always added. I'll check every branch to see whether `d` can reach `add` still null. That doesn't change with the rename, but it's easy to look at while I'm here. The `verifySignature` call and its argument stay exactly as they are. That logic is not part of this work.

For tests, the behavior to pin down is the following. On the ready path, exactly one dialog fragment with a null tag is added to the support fragment manager. The other case in the switch that builds a dialog still adds and commits it. The login path passes a newly created bean to `LoginTask`. `isScreenActive()` follows the `active` field. `learningTransition()` is false while `currentLevel` is null and true once it is set. A build of the whole module also matters, because the moved package and the renamed `Prefs` methods will fail to compile anywhere a caller was missed.